The Google map's Options tests live inside the routing test class, and their helpers for opening a map option and for converting points are private to it. I want an options-focused test class, so a measure test and the draw-route test can share these helpers without copying them.

Today GoogleMapRoutingTest holds the draw-route stroke test together with private helpers. One of them is option, which clicks Menu_Map_Options and then clicks a view in the latest dialog. The test also calls latLng and last, which are probably private helpers in that class too. I am moving the draw-route test into a new GoogleMapOptionsTest, which also gets a measure test that uses option and lShape. So these helpers need to live somewhere both classes can reach. GoogleMapKit is already statically imported by the tests and already holds map(), lines() and assertAt, so it is the natural home. Copying the helpers into each test class would only duplicate them.

I add option to GoogleMapKit. It calls idle() after the click, as the kit's helper just above it does. I also add latLng, which turns a GTLatLon into a LatLng using getLatitudeD and getLongitudeD, and a generic last that returns the final element of a list. last assumes the list is not empty, which holds for the lines and markers the tests check. The routing test then drops its copies along with the imports they needed, such as ShadowDialog and shadowOf. The moved test should still pass unchanged.